The test launch helper opens the app on a device that has no other apps installed. Screens that list or pick installed apps, such as choosing which apps the VPN scope covers, therefore come up empty in tests. That hides the real behaviour and leaves selection logic untested. Tests launched from the launcher should see a realistic device that has a few other apps besides this one.

Right now fromLauncher takes the application context, asks the package manager for this package's launch intent, builds SplashActivity, settles, and then builds MainActivity from the intent the splash hands over. Nothing ever registers other packages with Robolectric's package manager. So any code that enumerates installed apps only sees our own package. The app-scope card, whose selection handling is moving out of gj.c_2 into its own lambda, probably depends on that list.

I'll add a small public helper that builds a PackageInfo with a matching ApplicationInfo. It sets packageName on both and gives the ApplicationInfo a nonLocalizedLabel, so label lookups work without string resources. It then registers the package through shadowOf on the package manager. Making the helper public lets individual tests install extra apps too. fromLauncher installs three fixed apps, Browser, Mail and Maps under org.example names, before it resolves the launch intent, so they exist before the splash and main activities start. Installing the same package twice in one test is probably harmless, since Robolectric resets between tests. A test should check that the app picker shows those three labels, and that picking one is saved with the chosen scope mode.